The EventBus payload classes have vague names: IntValue, Position, EmptyBeanI, EmptyBeanC. A reader cannot tell which event a subscriber receives or what the int inside means. Each posted event type should be named for what it announces, so the publishers and subscribers are easy to follow.

AuctionLoadListener posts new IntValue(fragment.pageIndex) after a load, and its comment says subscribers receive the new auction count. DeleteConfirmListener posts the same type after decrementing pageIndex. IntValue just wraps an int that nothing reads back, so subscribers probably tell events apart only by their class. That makes a generic name both unclear and risky: any other publisher of an IntValue would reach the same handlers. I'll rename the class to BidAuctionCountEvent, keep the int constructor unchanged, and do the same for the other generic types. Position becomes CartCountEvent, EmptyBeanI becomes AccountDeletedOrRestoredEvent, and EmptyBeanC becomes BidPlacedEvent.

Renaming the class beats adding a new one beside it, because a leftover IntValue would let old subscribers quietly stop firing. Every import and post site has to move together, and so does every @Subscribe method parameter, which I still need to find. A test should check that one subscriber per event type still receives each post. For the two count events, it should also check the int carried.